Several test classes carry their own helpers that keep re-settling the device, up to ten times, while a progress dialog is still showing. They exist because a task handed to a busy machine's thread pool could look idle for a moment. The tests should instead read the top dialog, fragment or activity right after the normal settling. The outcome is deterministic tests without per-test timing retries.

In PaymentTest, `dialog(device)` loops while `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog` that is still showing, calling `device.settle()` up to ten times. `notice` and the pending-purchase test go through it, and BuyItemTest borrows it as `PaymentTest.dialog`. LoginTest's `idle(device)` copies the same loop. It is called from `notice`, from `lastMessage`, and wrapped around most `top()`/`topFragment()` assertions. AccountTest imports it statically. These loops only hide the race, and they cap it at an arbitrary count. I am dropping them and trusting a single settle. That only holds if `Device.settle` (or `Play.click`/`Play.call`) waits for work queued on the thread pool, so I still need to check that before relying on it. I am not moving the loop into a shared helper, because that would keep the guesswork alive.

All users have to change together. `notice` in PaymentTest and the pending test read `ShadowAlertDialog.getLatestAlertDialog()` directly, and the `ProgressDialog` import goes away. BuyItemTest needs its own `ShadowAlertDialog` import. LoginTest's `notice` and `lastMessage` lose the `idle` call, and every `idle(device).top...` becomes `device.top...`. AccountTest loses the static import. The existing assertions stay as the check: each one expects a notice dialog, not a progress dialog, or the final fragment or activity right after one settle. If background work is ever left pending, they should fail rather than pass by luck.